In the bookshelf adapter, `onCreateViewHolder` and `onBindViewHolder` refer to the adapter's own nested holder class by its full package path. This makes the code noisy and hard to read. I would like these references written in the ordinary short form, with no change in behaviour.

Today `onCreateViewHolder` inflates `item_bookshelf_default` and builds a `DefaultBookHolder`, naming it by its full package-qualified path. It stores the holder in a local and then returns that local. `onBindViewHolder` casts the incoming holder with the same long qualified name. `DefaultBookHolder` is nested inside `BookShelfAdapter` itself, so the simple name already resolves inside the class. The qualification only adds noise and ties these lines to the package path for no reason.

I'll use the simple name in both places and return the new holder directly. I'll also drop the extra parentheses around the cast. The types and the created object stay the same, so behaviour doesn't change, and the rest of the bind logic is left as is. The other fully-qualified uses in this file and in related files probably need the same tidy-up. A quick check that the adapter still compiles and binds a cover image is enough.